The module does not compile because two calls in PlayerEntity pass values of the wrong numeric type. fineMover.carryOn is given an Int rate, and HintArrow.hintCache.get is given an Int uid. Both calls need to type-check without changing runtime behaviour, so the build goes green again.

Two call sites in PlayerEntity rely on implicit numeric widening, which Kotlin does not do. In the walk code, when tileWalkCycle equals Client.cycles - 1, tileWalkRate is passed straight to fineMover.carryOn. That parameter is probably a Double now, since the compiler rejects the Int. In the hint-arrow model builder, fileId is passed as the uid to HintArrow.hintCache.get. That key is probably a Long. Other files show the same kind of fix at Float, Double and Long parameters, so this looks like a signature-wide type change. It is not a bug in this file's logic.

The simplest fix is explicit conversion at the call site: toDouble for the rate and toLong for the cache key. The other option is to change the stored types of tileWalkRate or fileId, but that would spread into unrelated code. Both conversions are exact, with no rounding or sign change, so behaviour should stay the same. One thing to check is that whatever writes to hintCache uses the same Long key form for fileId, so lookups still hit. A test could confirm a cached hint model is returned for the same fileId, and that carryOn receives the unchanged rate.